The info bar's download button callbacks no longer fit the shared download status contract. Its comment calls codes 5 and 6 "progress start" and "optimizing", but elsewhere 5 means failed and 6 means paused. A paused or failed download should show the right label in the info bar.

Right now InfoBarCompat overrides onDownloading, onOptimizing and onDownloadProgressStart. They push Size(2, progress), Size(6, progress) and Size(5, style) into downloadButton. The codes are fine: DownloadStatusForwarder now stores 2 for downloading and 6 for paused, and BaseMaterialView sends 5 from its failed callback and 6 from its paused callback. What is wrong is the names and the docs around those codes. The class comment still lists 5 as progress start and 6 as optimizing. The code-5 comment claims the second value is a style argument rather than a percentage. Since InfoBarView is being moved to the failed/paused vocabulary, these overrides will stop matching it.

I'm keeping the codes as they are and only changing the meaning around them. I rename the overrides to onDownloadProgress, onDownloadPaused and onDownloadFailed, fix the class comment to read "5 failed, 6 paused", and drop the style comment. The failed handler keeps its int parameter name for now; that still needs a look. I leave the 50 ms throttle note alone. A test should check that each callback calls setState with the matching code and passes the int through unchanged.